Updating a user's profile through the account client sends the wrong request body. The PUT to the user endpoint should carry the JSON text of the user data exactly as built, with its type taken from the content-type header the caller passes, so the server receives the intended fields.

Today WpsAccountService.updateUser hands the org.json JSONObject straight to the inner Retrofit interface, where it is declared as the @Body. Retrofit runs that object through its converter, probably a Gson-style one. That converter has no notion of JSONObject and serialises its internal fields rather than the document the caller built. The body then no longer matches what the caller probably hashed into the XMd5 header, and the server gets a malformed update.

The fix is to pass the JSON text as a raw body. Wrapping jsonObject.toString() in a TypedString sends it through unchanged. I prefer that over a custom converter for one endpoint or a switch to a Map-based body. The inner interface's updateUser signature changes to take the TypedString, and its JSONObject import can go. TypedString declares its own MIME type, though, so I need to check which content type actually goes on the wire, since the interface comment promises that the content-type header gives the body's type. A test should check that the exact toString output of the JSONObject arrives as the body, so its bytes match what the caller hashed for XMd5.